The analytics entry point is being renamed from AnalyticsTracker to AnalyticsLogger across the app. This class's send-money "Next" handler still calls it by the old name, so it falls out of step with the other call sites and will no longer compile once the old name is gone. Callers need to use the new name, and the recorded events must stay exactly as they are.

In the send-money "Next" branch, the click handler calls AnalyticsTracker.logEvent twice. "Send_money_Next" fires before the recent login phone is normalised and the input is validated. "Send_money_Next_V1" fires afterwards, just before the return, and it fires whichever branch runs, including the incorrect-format toast. The other listed call sites use the same class, and the class is being renamed to AnalyticsLogger, so every reference has to follow. I could leave a forwarding alias under the old name, but that would keep two names for one thing. Renaming the import and the calls keeps it to a single name.

In this file it is only the import and the two calls. The event strings, their order and their place around the validation stay as they are. Elsewhere, one Kotlin caller used track rather than logEvent and moves to logEvent. Another goes through a nested AnalyticsLogger member, which still needs a look so that it resolves after the rename. A test should check that both event names are logged, in that order, for a valid number and for a badly formatted one.